When a download fails, the task silently carries on. If the request can't be sent, the first read times out, or the stream ends or breaks, errors are swallowed and the loop keeps spinning. Failures should be reported and the download should stop, so results aren't stuck or misleading.

Right now DownloadTask's catch blocks do nothing useful. The IOException from sending the request is swallowed. The SocketTimeoutException on the first read builds a new exception and throws it away. Inside the loop, a read returning -1 also constructs an IOException without throwing it, so the loop goes on calling read on a stream that has ended. A broken connection is caught and ignored. In every case state.running stays true, and the loop only ends when something else clears it, probably Stop. So the task spins or keeps working on a dead socket.

I'll have each failure point print the trace and set running to false. I'll turn the end-of-stream case into a real throw so the loop's IOException handler takes care of it. Clearing running fits the while condition the loop already uses, which is simpler than adding returns that would skip the cleanup try below. UploadTask gets the same treatment: a failed write or flush breaks out of its loop. A test should check that end-of-stream (-1) stops the loop without adding to transferred, and that a timeout on the first read leaves running false.